The media picker dialog, which prompts on a premium overlay's export to either go premium or watch a rewarded ad, stores its two button callbacks under unrelated types named viewModel and adapter. That makes it hard to wire the dialog up or test it. Callers should be able to hand it plain premium and reward actions. Each button should run its own action once and then close the prompt.

Right now the shared button listener switches on kind. Kind 0 reads dialog.viewModel, a VoidActionHandler, and any other kind reads pickerDialog.adapter, a PickerAdapter. Either callback is invoked only when it is non-null, and dismiss runs in both cases. The dialog side is moving its fields to nullable Kotlin lambdas, onPremiumClick and onRewardClick, and its binding to DialogMediaPickerBinding. This listener has to follow: both locals become Function0<Unit>, read from those fields. Since Kotlin's () -> Unit is Function0<Unit> on the JVM, the Java side can call invoke() directly, with no adapter interface in between.

The null-skip and the unconditional dismiss stay as they are, so an unset callback still closes the dialog. I'm also fixing the class comment so it describes the premium and reward actions. I'm keeping the local names to limit churn. A test should show up the dialog, set both lambdas, click each button by id, and check that exactly the matching action ran once and the fragment is gone.